Every Robolectric UI test sets up the stub server and preferences in its own way before the activity starts. Most copy the same RuleChain-plus-ExternalResource block, and the start-screen test drives a raw ActivityController by hand. The update-prompt check also sits among the main app tests, even though it relies on state only one earlier test leaves behind. I want one consistent, order-independent way to prepare app state before launch, and the start-screen test should use the same Compose test setup as the others.

Right now ScreensTest, LibraryScreenTest and CometMusicAppTest each build a RuleChain around the compose rule. Its outer ExternalResource calls StubServer.install on the CometApp context and then sets Prefs such as onboarded and autoplay. StartTest does it differently. It installs the stub, runs Robolectric.buildActivity(...).setup(), idles the main looper by hand and asserts through assertTrue on the composed texts. I'm pulling the shared part into an appRule(compose) { … } helper. It installs the stub server and runs a per-test block before the activity rule. With no block, it must keep LibraryScreenTest's Prefs.setOnboarded(true). StartTest passes an empty block so onboarding still shows. It can then use createAndroidComposeRule<MainActivity> and waitForIdle, and check choose_language with onNodeWithText(...).assertExists() instead of a list-membership assert.

updatePromptLater leaves CometMusicAppTest for its own UpdatePromptTest. Updater checks only once per process, so whether the prompt appears depends on test order. The new test's block turns on StubServer.publishUpdate and resets Updater's private checked flag by reflection. That is fragile, but it avoids adding a production reset hook only for tests. I still need to check that publishUpdate doesn't leak into later tests in the same process. The test should pin down that "Version 1.3.2 is ready" appears, and that tapping Later returns Updater.state to Idle and hides the prompt.